The WidgetMaster class, which builds the master view tree for adapter item templates, uses names that say nothing. Setter parameters are all called vv, addMasterView takes mView, and parseAddMasterView keeps each widget it builds in tmpView. Reading the code means working out each time what these refer to, and the "m" prefix wrongly suggests a member field. I want these parameters and locals renamed so they state their role and match the fields they set. This is a readability cleanup only: parsing, nesting and tagging must behave exactly as they do today.

WidgetMaster keeps a rootView, a currentView and a parentView, plus a stack of earlier parents. The setters for all three take a parameter named vv. addMasterView takes a View named mView. If currentView is null it stores that view as rootView. Otherwise it pushes the current parentView onto parentViewStack, casts currentView to ViewGroup and makes it the new parent. In both cases the incoming view becomes currentView. parseAddMasterView declares a local tmpView. It fills it with a BoxLayout (vertical or horizontal), a WidgetSimple (image or delimiter), or a WidgetText (title or description), applies the XML attributes, sets a tag on all but the vertical BoxLayout, and hands it to addMasterView.

The behaviour is fine. The trouble is the names. vv means nothing, mView looks like a member field when it is a parameter, and tmpView hides the fact that the variable holds the widget just created for the current tag. The same cleanup is happening in neighbouring code: LayoutBuilder's addWidget parameter, WidgetAdapter's getView variables and its setmItemImgMode method. This class should follow that pattern.

My plan is to give each setter parameter the name of the field it assigns: rootView, currentView and parentView. Inside the setters this.rootView = rootView reads correctly, because the this. qualifier is already there. The addMasterView parameter becomes view, and tmpView becomes newView. I considered making every parameter just view, but matching the field name is the usual Java setter convention and keeps each setter self-describing. For addMasterView a plain view fits, because its meaning depends on state: it may become the root or a nested child.

The main risk is shadowing. In every setter and in addMasterView each field is reached through this., so giving a parameter the same name as a field cannot silently redirect an assignment. In addMasterView the new name view collides with no field and does not change which object becomes currentView or rootView. I need to rename every use of tmpView in each switch branch, including the casts to BoxLayout, WidgetSimple and WidgetText and the setTag calls, so none of the old name is left. The delimiter branch still sets the static hasDelimiter flag before addMasterView, exactly as now. The HBox tag string and the enItemViewTypes tags stay the same. These are parameter and local renames, so no caller needs to change. Method signatures are unchanged apart from parameter names, which Java callers do not depend on.

Nothing else in this class needs to change. The companion renames elsewhere, such as setItemImgMode in WidgetAdapter, are separate and are handled in their own files. Whether anything reaches WidgetMaster through reflection on parameter names is probably not a concern, but it is worth a quick search.

No new test is strictly required, since behaviour is unchanged, but the existing behaviour should stay covered. The first view passed to addMasterView must become rootView and currentView. A second view must push the old parentView and make the first view the parentView. Each parse branch must produce the right widget class with the right tag, and a delimiter must set hasDelimiter. A clean compile plus those checks confirm the rename is complete.